The network factories, such as ScootApiFactory, take and store dependencies typed as Provider3 while they themselves implement javax.inject Provider. Their constructors and create methods should accept plain Provider so that callers can pass the dependency graph's standard providers without adapting them.

ScootApiFactory implements Provider<ScootApi>, but its retrofitProvider field, its constructor and its static create method are all typed Provider3<ServiceBuilder>. Because of that mismatch, anything wiring these factories together has to produce a Provider3 rather than the ordinary javax.inject Provider that the factories themselves are. What Provider3 actually is, and how it relates to Provider, is unclear, so I would rather not rely on it. The get() body only calls retrofitProvider.get(), which probably needs nothing Provider3-specific, though I still need to check that.

I'll switch the field and both signatures to Provider<ServiceBuilder> rather than adding an adapter. The same edit applies to ScootWebApiFactory, ApiClientFactory, ApiServiceFactory, ApiServiceFactory2, NetworkServiceFactory2 and ScootNetworkFactory2. Any call site that still builds or casts to Provider3 needs a look. A test should construct ScootApiFactory.create with a plain Provider and confirm that get() returns the ScootApi built from it.